Several tests need a loopback geocoder URL where nothing is listening, so they can check the app's behaviour when no address comes back. Each test builds that dead port itself with the same inline socket code. The tests should get it from one shared helper instead, so the setup is written once and stays consistent.

In MapV2Test, pushedUpdatesMoveTheMarkerAndWithoutAddressItShowsCoordinates opens a ServerSocket on port 0 and reads its local port. It closes the socket at once and points the "gprsapp.geocode" property at that port, so geocoding fails and the map shows coordinates. CarListTest repeats the same five lines before calling getAndSaveAddresses. Both tests already use AppHost to reach the test server, so AppHost is the natural home for a small closedPort() helper that returns a loopback port nothing listens on. I prefer that to a per-class private helper or a fixed port number. A fixed port could clash with something already running.

The helper keeps the current behaviour. The port is free only at the moment the socket closes, and another process could probably take it later. That race exists today too. Once the helper exists, the ServerSocket import is no longer needed in this file. The test's assertions stay as they are: it still needs to prove that the marker moves and that coordinates appear when there is no address.